GameContext and its neighbours still use the opaque wrapper types `o` and `p` from `com.a.a.f` for graphics and images, where the standard MIDP `Graphics` and `Image` are meant. This makes the code hard to read and keeps it tied to that package. The game should use the standard lcdui types throughout, with no change in behaviour.

In GameContext, `screenGraphics` is typed as `o`, and `loadImage` returns a `p` built by calling `p.d(data, 0, data.length)`. It still reads the bytes through `GameUtil.readResourceBytes` and throws an IOException naming the path when they are null. The static `p.d(byte[], int, int)` matches `Image.createImage(byte[], int, int)`, so I swap in the standard call, change the field type to `javax.microedition.lcdui.Graphics` and the return type to `Image`, and drop the `com.a.a.f` imports. A thin adapter around `o` and `p` would keep the unclear names alive, so I replace the types directly.

This cannot be done in GameContext alone. Every caller that stores or passes these values also has to switch: GameUtil's image helpers, Ui's drawing code and SpriteSheet. Those files need the same type change, and their calls move to the standard names (`drawString`, `fillRect`, `drawRect`, `getRGB`, `createRGBImage`). A good check is that the project compiles with no remaining `com.a.a.f` imports, that images load exactly as they did, and that a missing resource still raises an IOException carrying its path.